The launcher's own weather, themes and widgets screens cannot be reached from the app grid, app library or search. They have no launchable activity of their own, so they never appear as icons. Users should find Weather, Themes and Widgets alongside their installed apps, with localized labels, hideable like any other app. Tapping one should open the matching built-in screen. That way these features are discoverable without digging through other menus.

Today the loading routine in AppManager goes through every user profile from userManager and every LauncherActivityInfo from launcherApps. It wraps each one in an App, always appends it to allApps, and appends it to apps only when AppPreferences does not report its hidden state as Gone. The built-in screens WeatherActivity, ThemeActivity and WidgetsThemeActivity are not launcher activities, so they never show up. I could register them as launcher activities in the manifest. That would give them separate system launcher icons, though, which I don't want. Instead I'll build three App entries directly, using the existing App constructor that takes a label, package name and class name. Labels come from string resources, the package is context.getPackageName(), and the class is the activity's class name. I'll add them after the profile loop and before loaded is set and the callback runs. To keep the hidden-app rule identical for both kinds of entry, I'll move the add-and-filter logic into a small private add(App) helper. That way a user can hide Weather the same way as any app.

Other code will see three extra apps, so tests that count apps or rely on label order need updating. That covers desktop layout positions, library category sizes (these land in "Other"), fast-scroll letters gaining T and W, and search result counts. A test should check that Weather appears as an icon and that tapping it starts an intent whose component is WeatherActivity in our package.